When the RMI registry can't be set up, for example because the port is taken, the ClientControl constructor still returns and logs that the server started. The caller ends up with a server nobody can reach. Creation should fail visibly instead. Closing a server should also release the server object itself, not only its registry.

Today createServer catches the RemoteException from creating the registry or rebinding the stub and only prints its stack trace. The constructor then returns normally and logs "Started RMI Registry on Port". Callers can't tell a working server from a dead one, so the tests loop until they find an exported instance. I'll rethrow the exception as an IllegalStateException that carries the port and keeps the cause. An unchecked exception keeps the constructor's signature unchanged. The start message is then logged only on success. Callers that retry over ports, like ServerFactory, probably need to catch the exception and move on to the next port, and that still needs a look.

In the close path I'll also unexport this, alongside the registry, so a closed server frees its remote object. The test no longer has to do that by hand. A test should pin down two things. A second ClientControl on a port that is already taken throws IllegalStateException. After closeServer, the first server is no longer exported.